In a duel, when a player answers correctly, the app says "Punkt!" but the screen does not reliably show the matching "Punkt! 🎉" celebration. Children who cannot hear the speech, or who miss it, get no visible sign that the point counted. The celebration should appear on screen every time a point is scored, alongside the spoken "Punkt!", and the existing duel flow test should check for it. The duel tests should also drive the game the way a player does, through the app's screens, rather than by building single duel panels by hand.

The duel test already clicks through a full match. After each "Fertig ✓" it checks that the speech said "Punkt!", then idles the looper for two seconds and moves on, but it never looks at the screen. The answer handling in ResultPanel builds its answer action from a key set that includes pointWinner, and DuelSlotItem builds its slot action from keys that include this.score. Setting the point is exactly what changes those keys, so the remembered actions are probably rebuilt at that moment. That likely disturbs the state behind the celebration, so the banner flickers away or never appears while the spoken feedback still gets through.

I plan to drop pointWinner from the ResultPanel invalidation, leaving options, scope, density, the index check and the y.l_2.a marker. I also plan to drop this.score from the DuelSlotItem change check. The actions then stay stable across a scored point. Whether a slot can be clicked still comes from reading this.score.g() directly in the enabled check. The other route would be to raise the celebration from some place that does not depend on the remembered action. That adds a second path for the same event, so I prefer to stop the rebuild itself.

For the test, I add a check that ui.shows("Punkt! 🎉") right after the spoken check and before the looper moves on. That pins down that the banner is visible while the point is being celebrated. I remove roundWithTheSameTimeAgainScores. It built QuestionPanel and AnswerPanel by hand, with internal composer types and a made-up round state, so it was tied to the old key lists rather than to what a player does. Its doc comment is left above angles and still needs tidying. I still need to check that two rounds with equal times in a real duel keep taking answers once the keys change.